Two problems in MeshCore's event handling. First, the "ivIndex change" warning in onNetworkInfoUpdate never fires. By the time the event's IV index is compared with the stored one, the stored value has already been overwritten, so real IV index changes go unreported. Second, when the mesh connection drops, every node is set to onOff 0, which reads as "off" rather than "offline". The UI then shows lights as switched off when their state is actually unknown. Nodes should show as offline after a disconnect.

In onNetworkInfoUpdate the handler assigns networkInfoUpdateEvent.ivIndex to currentMeshInfo.ivIndex first. Only after that does it compare the event's ivIndex against currentMeshInfo.ivIndex. The two are always equal at that point, so the warning branch is dead. The same overwritten field is used in the log text as the "old" value. I'll capture the stored ivIndex in a local before the assignment and use it for both the comparison and the message. I could move the check above the assignment instead, but that would mean juggling it around the disk save. A local keeps the order of updates and saving exactly as it is now.

In onMeshEvent, on the disconnect event type, ONLINE_STATUS_ENABLE is set to false just before the loop. So the conditional inside the loop always yields 0, and 0 is the same value a node reports when it is genuinely off. I'll assign -1 directly and drop the misleading conditional. I'll also fix the comment, which currently describes the always-0 behaviour. I still need to check that the UI and anything else that reads onOff treats -1 as offline and doesn't assume only 0 or 1. Nodes that come back online will presumably report real status again, but that also needs a look.

A test should send a network update with a different IV index and check that the warning path is taken with the correct old value. An update with an unchanged IV index should not take that path. After a disconnect event, every node's onOff should be -1.